In the GiveMoreIncomeFragmentPresenter, RxSchedulers is imported under the alias j_2. Every request chain then reads j_2.io(), j_2.ioRaw() and j_2.main(). That name says nothing about what it does, so a reader has to jump to the import list to see that it is the threading transformer. I want the presenter to refer to the scheduler helper by its real name so the request chains read clearly. Behaviour must stay exactly as it is, and this is a readability cleanup only.

The presenter runs three calls: getSendMoreIncome, getPendingGiftExplain and settleOrder. Each one composes bindToLifecycle, then a scheduler transformer, then the main-thread transformer. The scheduler helper is app.net.RxSchedulers, but it is imported with an `as j_2` alias, so every chain reads j_2.io() or j_2.ioRaw() followed by j_2.main(). The alias is unclear and adds nothing. Nothing else in the file appears to clash with the name RxSchedulers, so the plain import should work.

The fix is to drop the alias and import RxSchedulers directly, then rename every j_2 reference to RxSchedulers. I could keep an alias and just give it a better name, but a second name for the same type is only noise when the real name is short and doesn't collide. I have to keep each call paired with its current transformer. settleOrder uses ioRaw(), because its observer takes RequestResponse<*>, while the other two use io(). Swapping those by accident would change how responses are unwrapped. The order of compose calls and the lifecycle binding stay as they are. That includes the non-null v in the first call against v? in the other two, which this cleanup leaves alone.

This change only touches this file. An import alias is local, so no other code depends on j_2. I'll still grep the file to make sure no j_2 reference is left over, since one would fail to compile. A new test isn't really needed because behaviour doesn't change. At most, a compile plus the existing presenter tests should confirm that each call still subscribes on the same schedulers as before.